Response classes in the app map JSON to fields using two different annotations. Some, such as UserOrder, use the unreadable `a` annotation with an `a` attribute from `cn.bd.aide.lib.b`. Others, such as WinRespone and AwardGetInfoResponse, use `JsonField`. Readers cannot tell what `@a(a = "irid")` means, and having two styles invites mistakes when fields are added. The goal is one clearly named JSON key annotation with a `name` attribute across all response classes. The JSON keys and field types must not change.

UserOrder describes an order: the win record, the product and period, shipping details, and timestamps. Every field is tagged `@a(a = "...")` from `cn.bd.aide.lib.b.a`, and each key string matches its field name. Sibling classes in other packages use `JsonField(name = ...)` from `cn.bd.aide.lib.json`. So the codebase has two spellings for the same idea, and one of them tells the reader nothing. I want a single, self-describing annotation. `JsonKey` with a `name` attribute lives in the `cn.bd.aide.lib.json` package, which makes the purpose obvious. I could standardize on the existing `JsonField` instead, but the other files moving in the same step go to `JsonKey`, so UserOrder should follow them.

The change to this class is mechanical. I swap the import and rewrite each annotation with the same key string. Field names, types and comments all stay as they are. That matters because types differ across similar classes: here `addTime` is a long, while WinRespone keeps it as an int. This is not the place to reconcile those. Every other class still on `a` or `JsonField` has to move too. Afterwards I should search the project for leftover imports of `cn.bd.aide.lib.b.a` and `JsonField`. It is probably also worth checking whether the parser looks up annotations by class anywhere outside these response files.

A test should parse a sample order JSON into UserOrder and assert that every field is filled. That pins down that the parser reads `JsonKey` and that no key string drifted during the rewrite. It is especially worth checking the long fields `periodId`, `productId`, `fillAddressTime`, `shippingTime` and `addTime`, and the string fields for the shipping code and company.